Every time the weekly report details are fetched again, the per-mode totals from earlier fetches stay in the list and the new ones are appended, so entries repeat. Each load should show only the entries from the latest response.

In `WeeklyReportDetailsViewModel`, the success callback takes `resource.data?.userSummaryInfo`, rounds each entry's `totalTime` from seconds to whole minutes, and adds a `WeeklyBean(min, it.mode)` to `mWeeklyBean`. It then posts that list to `allSummaryInfo`. The list is a field, and nothing ever empties it. Every successful request therefore appends to whatever earlier calls left behind. That causes the duplicates, and observers get an ever-growing list.

The fix is to clear `mWeeklyBean` inside the `let` block, right before the loop. This keeps the current behaviour when `userSummaryInfo` is null: the old list stays and nothing is posted. I could build a new local list each time, but keeping the field and clearing it is the smallest change. One caveat: the same list instance is cleared and then posted again, so if an observer keeps the reference, it may see the contents change. That should be checked. I also need to update the comment that says the list is never cleared.

A test should run the request twice and check that the posted list holds only the second response's entries.